Widget carries several alias accessors that only forward to getOriginX and getOriginY. RiskScene uses getLeft and getTop for its HUD hit tests and for placing the coordinates text. BattleScreenHandler uses getOffsetX and getOffsetY when it records the battle area offset. A test also reads getLeft and getTop. Every name returns the same value, so a reader has to check that they agree before trusting any of them. The wanted outcome is one name for a widget's origin everywhere, with the redundant aliases gone from Widget, and no change in hit areas or drawing positions.

Today Widget defines getLeft and getTop, each documented as RiskScene's name for the origin accessor. Each simply returns getOriginX() or getOriginY(). The same holds for getOffsetX and getOffsetY, documented as BattleScreenHandler's names. Since each alias is a one-line forwarder, calling getOriginX or getOriginY directly gives exactly the same numbers. That makes the cleanup a pure rename at the call sites, with no behavioural change.

In RiskScene the aliases show up in two places. The first is the paint path. When Player.instance, the name label's style and bagPanel are all present, it computes i and j as bagPanel's left plus its width and bagPanel's top. It then draws the col/row text at that point with anchor 20 | 4. The second is the pointer handling under cases 21 and 23. These run a series of Util.inRect tests against cachedPanel, itemPanel, padHead, itemSlotB, bufferFull (only while showMinimap) and rechargePanel. For rechargePanel, the tap is also made local by subtracting the panel's left and top before calling hit, and the result walks up to the direct child of rech. Every one of these uses getLeft/getTop and will become getOriginX/getOriginY. Widths and heights stay as they are, and so do the null checks, the isShown test on itemSlotB and the order of the tests.

I could keep the aliases and deprecate them, or point the aliases at each other. Neither removes the ambiguity, and neither lets the compiler find the stragglers. Deleting the four methods from Widget is better. Any caller I miss becomes a compile error rather than a silent leftover. The doc comments make clear these names exist only for RiskScene and BattleScreenHandler. setLayer sits in the same block with a similar "BattleScreenHandler's name" note, but it forwards to notify with different semantics, so I leave it alone here.

Other callers need the same treatment. BattleScreenHandler assigns Battle.offsetX and Battle.offsetY from battleArea.getOffsetX/getOffsetY in two places, which become getOriginX/getOriginY. The item test computes the centre of bufferFull with getLeft/getTop before sending pointer events 20 and 21, so it must switch to the origin accessors too, or it will stop compiling. After deleting the methods I'll run a full build to confirm nothing else, such as other scenes or tests, still refers to getLeft, getTop, getOffsetX or getOffsetY.

Since the values are identical, the edge cases are the existing ones. A widget with a null parent chain, or one not yet laid out, returns whatever getOriginX returned before, because the aliases never added anything. The rechargePanel path still subtracts the same origin before hit, so row lookup is unchanged. The paint branch still guards on bagPanel being non-null before it reads the origin.

For testing, the existing ItemTest case already covers the key point. It waits for showMinimap, taps the centre of bufferFull computed from the origin and width/height, and expects the "go(rlpg)" dispatch path to fire. With the test using getOriginX/getOriginY, it confirms that the hit rectangle in RiskScene and the coordinates the test computes still agree. Beyond that, the compile itself is the main check that no caller still depends on the removed names, and that battle offsets and HUD taps read from one accessor.